The NotificationsFragment's floating action menu and button setup calls single-letter methods (d, c, a) whose purpose is unreadable. Anyone maintaining the fragment has to guess what each call does to the FAB state. The calls should read as clearing the menu's buttons and hiding the menu and button, with the same behaviour as today.

In the fragment's setup, when the activity has a FloatingActionMenu, the code calls d() and then c(false). When the activity has a FloatingActionButton, it sets the fab_add image, calls a(false), and enables the button. From the surrounding intent, d() probably clears the menu's buttons, c(false) hides the menu button without animation, and a(false) hides the action button without animation. I will switch these to the descriptive names removeAllMenuButtons, hideMenuButton and hide, keeping the boolean arguments and the call order exactly as they are.

The fab classes have to expose those names. That is a change in other files, and any other callers of the short names elsewhere in the project probably need the same rename, so I still need to check them. Behaviour must not shift. A test should confirm that after the fragment sets up, the menu has no buttons and is hidden, while the action button is hidden but still enabled.